The app calls its news API in several different ways. Some screens use executeRequest with NewsApiHolder.executor, some use request, requestApi, collectAll or RequestFlows.create, and some use callWithDefaults. The result fields are named differently too: data in some places, value in others. This makes call sites hard to read and easy to get wrong. Every call should go through NewsApiHolder in one consistent way and read one result field, so that the code is easier to follow and to change.

Right now launchRedeemCoroutine calls executeRequest(NewsApiHolder.executor) with a lambda that takes the api as a parameter. It then checks rsp.data == null || rsp.error != null and reads rsp.data?.data?.userPoints. Sign-in does the same thing. The splash language update and comment deletion read result.value instead. The real problem is that there are several helpers in app.network doing the same job, each with a slightly different result shape. My plan is to make NewsApiHolder the owner of these calls. Callers will import collectAll and fetchAsFlow from it. I'm using the receiver-lambda form, collectAll { exchangePointsGoods(...) }, because the API becomes `this` and the executor no longer has to be passed in. The result field gets one name, response, in every file.

The behaviour must not change. A missing response still counts as failure even when error is null, the error-code branch for "-1" versus "no_net" stays as it is, and userPoints may still be null when it reaches updateUserPoints. Other files need the same edits: the sign-in, delete-dialog, splash, Me and tag-repository call sites, including the return@callWithDefaults label, which must now match the fetchWithRetry lambda. Tests should check that a null response with no error still takes the failure branch, and that the item_id argument is still passed correctly.